The static field on BunnyScreen that drives the wake-up bar is called bunnyWidth. It has nothing to do with the bunny's width. It is the bar's fill level, which each touch pushes toward the full length and which wakes the bunny once it is full. The misleading name makes Header, BunnyActor and the tests hard to follow. Rename it everywhere so its name says it is the bar fill, and keep the behaviour exactly as it is.

Today Header reads BunnyScreen.bunnyWidth three times. It divides the value by BAR_LENGTH and clamps it to 0..1 for the progress it reports to the listener. It compares the value with BAR_LENGTH to decide whether to set wakeUp and clear canInteract. It clamps the value to 0..BAR_LENGTH to get the drawn fill length. BunnyActor eases the same value toward its snapshot plus difficultySpeed. BunnyScreen starts it at -19.5f times scale. Nothing in any of this is a width. The neighbouring bunnyHeight boolean is just as unclear, but I'll leave it alone here and keep this a pure rename of the float field.

I'm renaming the field to barFill. I considered wrapping it in an accessor, but that would mean touching every call site for no real gain, because other code writes the static field directly. While I'm at it I'll rename BunnyActor's targetWidth and snapshotBunnyWidth to match, since they hold and record the same quantity, and I'll update Header's class doc, which names the field. snapshotBunnyWidth is public, so any other callers still need checking. BunnyScreenTest refers to the field and must move with it. Its existing assertions should hold unchanged: the -19.5 starting value after resize, the roughly 44.2 step for one tap, and the bar waking the bunny once after eleven taps. Those pin down that the rename changes no behaviour.